When the top bar loader has a transparent background and fades out into the error state, the bars vanish at once instead of fading to the error color. The error transition should fade smoothly, as it does with an opaque background, so the user sees a visible error cue.

During the fade-out, onDraw paints a rect in backgroundColor. When backgroundTransparent is true it sets the CLEAR xfermode, because CLEAR ignores paint alpha. That is deliberate for a normal fade to a transparent background: the bars disappear immediately rather than fading. fadeOutToColor is also used to fade toward the error color with endState ERROR, though, and then the same branch clears everything. The fade never shows, and the view jumps straight to the error drawing.

I'll record in fadeOutToColor whether the end state is ERROR, and skip the xfermode in onDraw when that flag is set. The normal paint alpha blending then fades the error color in over the bars. I set the flag on every fadeOutToColor call so a later non-error fade resets it. Probably it matters little outside the fade state, since only that draw branch reads it. A test should check that a transparent-background fade to error uses no CLEAR mode, while a plain fade-out still uses it.